Kotlin code in the local store creates WordClick objects the way Kotlin default arguments allow: without a docId, or with only the core lookup fields. The Java class offers only the full masked constructor, so those call sites do not compile. They should build clicks with the same defaults.

Today WordClick has a no-argument constructor and a twelve-argument constructor. The last argument of that one is an int mask, and a set bit swaps the matching argument for its default, one bit per position. Kotlin callers leave out docId, or source, sourceIcon, remark and docId, so they need overloads that fill in the mask. I'll add a ten-argument form that delegates with docId null and mask 1024, which is bit 0x400 for the eleventh argument. I'll also add a seven-argument "new lookup" form that passes nulls and mask 1920, setting the bits for source, sourceIcon, remark and docId. Delegating keeps all defaulting inside the masked constructor, so I don't repeat the createTime/modifyTime handling or the docId fallback. I'm doing the same for Extractor, LineTranslate and BadResponse.

The risky part is the bit arithmetic. One wrong bit would quietly replace a real argument with its default. A test should check that both new forms give the same fields as the masked constructor called with the explicit mask. It should also check that word, ascii, fromLang and toLang pass through unchanged.